In a class group's details, an admin can long-press a member under "Blocked members" and choose Unblock, but that action does not reliably apply to the row that was pressed. The admin's other member actions also have no end-to-end check that they survive a fresh app start. Unblock should act on exactly the blocked member whose row was long-pressed. After a new start, both the admin and the affected learner should see the same group state: promotions, blocks, unblocks, dismissals and removals, participant counts, and the learner's Feed.

The participants list and the blocked list in GroupDetailActivity both open a context menu on long-press. The participants side already keeps `selectedPosition`, which the remove and block requests read. The blocked list's Unblock reads `selectedBlockedPosition`, but nothing in `UserListAdapter` reports which blocked row was pressed. `UserItemCallback` is an empty interface, and the adapter only sets a click listener on `userNameText`. So when Unblock runs, `selectedBlockedPosition` probably holds a default or stale value, and the wrong member, or none, gets unblocked. With a single blocked member the bug can stay hidden, which is likely why it went unnoticed.

I will give `UserItemCallback` an `onUserLongPressed(position)` method. The adapter will set a long-click listener next to the existing click listener, on rows that are not the signed-in user. That listener reports `bindingAdapterPosition` and returns false. Returning false matters: consuming the event would stop the registered context menu from opening, so the listener only marks the row and lets the menu follow. GroupDetailActivity implements the method by storing the position in `selectedBlockedPosition`.

I considered another route. The menu could work out the row from the context menu info, or Unblock could look up the member by some other means. I prefer this one because it mirrors how `selectedPosition` already works for participants. It keeps one pattern in the activity, and `bindingAdapterPosition` stays correct after earlier rows are removed without a full rebind. Other implementers of `UserItemCallback` will now have to provide the method, so every implementer still needs a look.

There is one edge case around recycling. The signed-in user's row goes down the else branch and gets no click listener. A recycled view could still carry a long-click listener from an earlier bind, much like the existing comment warns about click listeners. I should check whether that branch clears listeners, so that a long-press on one's own row cannot mark a position.

The test needs to cover the whole flow across restarts, seen from both sides. Meera Iyer joins by invite token. The admin makes her an admin and blocks Ravi Kumar, each chosen through the real long-press menu, and then closes the details. After a new start, her Feed leads to the group, where she is an admin. The admin's details show "2 Participants", her as an admin, and Ravi missing from members but listed under blocked members. The admin then unblocks Ravi from the blocked list, which is the path that exercises the fix, and waits until `getBlockedUsers()` is empty. The admin also dismisses her as an admin and removes her. After another new start, her Feed no longer shows "Class 10 A", and the admin sees "1 Participant" and nobody blocked.

Four small helpers keep the test readable. `chose` holds a row for 1000 ms to open the menu, finds the window whose views contain the item's text, and taps that item. `member` finds a member by name in `groupUsers.getClassUsers()`. `herFeed` signs in as the second learner, runs Splash into Home, and selects the Feed tab. Each step waits on model or view state rather than on fixed delays. The test mutates the shared backend seed, so a finally block restores it whether or not the assertions pass: it removes her, unblocks and removes Ravi, then re-adds him as a plain member. This keeps the other tests independent of the run order.